Code that uses the profile field enumeration refers to it as ProfilesDefs$ProfileField, and that name does not resolve as a Java source reference to the nested type. This breaks the build for the profiles cache helper and the profile update task. Both should compile against the real ProfileField type nested in ProfilesDefs, with table creation and field handling unchanged.

The helper's onCreate builds a CREATE TABLE statement by looping over ProfileField.getDatabaseFields(). It adds each field's key, gives ID "INTEGER PRIMARY KEY AUTOINCREMENT", gives Zid "INTEGER UNIQUE", and makes everything else TEXT. The logic is fine. The trouble is the spelling: the import and every use name ProfilesDefs$ProfileField. In source, a nested type is written with a dot, so the compiler looks for a top-level class with that literal name and does not find it. I don't know why the dollar form is there. ProfileUpdateTask has the same problem in its import, its fields array and its constructor parameter, and probably other callers do too. I need to search the project for every occurrence.

I could import ProfilesDefs.ProfileField directly and write plain ProfileField. Instead I'll import ProfilesDefs and use ProfilesDefs.ProfileField, which keeps each use close to how it was written. The change is only in how the type is named, so the generated SQL stays exactly the same. A test should create the table and check the column types: ID is the autoincrement primary key, Zid is a unique integer, and the other database fields are TEXT, in the order getDatabaseFields returns them.